The vote-info builder no longer compiles against the current server message class. It still reads a nested `vote` object with `voteId`, `voteTitle`, `maxChoices` and `options`, plus top-level `selectedIndexes` and `errorCode`, and none of these exist on the message any more. The builder needs to read the same vote data from the message's current fields so that video-room votes show their title, options, counts and the user's selections again.

The factory builds a `VoteInfo` from the message. It takes the id, the title and the maximum choices from the nested vote object. For each option it takes the name and the count, and it formats the count into a display string. It copies the selected indexes and maps `errorCode` by position into `VideoVoteError.values()`. The message type has moved to generic field names, so all of these reads are stale. The payload now sits under `serverInfo`: `id` for the vote id, `name` for the title, `level` for max choices, and `entries`, whose entry `name` and `value` are the option text and count. The selections are in `idList`, and the error index is in `page`. The sibling `VoteSnapshot` and `VoteResponse` factories are being moved to the renamed fields in the same way.

This is a field-for-field remap, not a redesign. The loop structure, `formatVoteCount` and the order of the constructor arguments stay exactly as they are. The existing preconditions carry over: `serverInfo` must be non-null, and `page` must fall inside the enum's range, or indexing `values()` throws. I update the comments to name the new fields. A test should fill a message with known values and check that the id, title, max choices, names, counts, formatted counts and selections come through unchanged. It should also check that an out-of-range `page` still throws.